The gate pass list callback in StockRepository names its parameter gatePassListResponse1. That name sits one character away from the gatePassListResponse field it writes to, so the two are easy to confuse. The parameter should get a clear name, with no change in behaviour. This is part of a wider cleanup of numbered or vague names.

In the DisposableSingleObserver for getGatePassList, onSuccess takes a GatePassListResponse called gatePassListResponse1. It checks whether getStatus() equals "success", ignoring case. It then sets a BaseResponse on the gatePassListResponse field: Status.SUCCESS if the check passes, Status.ERROR if not, carrying the message and the response object either way. The trailing "1" is there only to avoid clashing with the field name. It makes a misread easy, for example passing the field where the parameter is meant. I'm renaming the parameter to response. That is short, matches the rename in SalesRequestRepository's cancel-order callback, and leaves the field name alone.

Renaming the field instead would ripple into callers or the ViewModels that observe it, so I'm keeping this local. All five uses inside onSuccess must change together, and the status check must stay as it is. No test needs new assertions. Existing coverage should still show success and error statuses being mapped, so this can be checked by compiling. Other numbered parameter names in this repository probably deserve a look too.